The meta page tabs in MetaPageTabsModel no longer build now that the sub-account helper has changed shape. SubAccountUtility is no longer reached through a singleton INSTANCE with getCurrentSubAccount(). It is now exposed through a companion, and the current account comes from getCurrentAccount(). The four click handlers that log a "Click" event with the screen name, the video title and the current sub-account's sub-UID still use the old form. They need to use the new access path so the file compiles again and the click analytics keep recording the right sub-account.

Today each of the four click handlers in MetaPageTabsModel works the same way. It works out a screen name and reads the video title from metaData when metaData and its video data are both present, otherwise using null. It then calls FirebaseManager.INSTANCE.logEventWithSubUid with "Click", the screen name, the title and SubAccountUtility.INSTANCE.getCurrentSubAccount().getSubUid(). Each call sits inside a try block, and the catch logs the stack trace under self.logTag. The break comes from SubAccountUtility: neighbouring code now reaches it as SubAccountUtility.Companion and reads the current account through getCurrentAccount(). That suggests it has become a class with a companion object rather than a Kotlin object. So the INSTANCE reference and getCurrentSubAccount() no longer resolve from Java.

I only change the sub-account expression in each of the four calls to SubAccountUtility.Companion.getCurrentAccount().getSubUid(). The event name, screen name, title logic and exception handling stay as they are. A static Java helper inside this class could hide the companion, but the other Java callers, such as PurchaseBillingActivity2, already go through Companion directly. Following that same pattern keeps things consistent and avoids adding a second path. It also still needs a look whether getCurrentAccount can return null. Today a null result would throw inside the try and end up in the log instead of crashing, the same as before.

Other callers need the same rename too. The Kotlin tab and intro models already call getCurrentAccount(), and I should search for any leftover getCurrentSubAccount or SubAccountUtility.INSTANCE. A test should check that clicking each of the four tabs logs a "Click" event whose sub-UID matches the current account's getSubUid(). It should also check that a null metaData still logs with a null title.